Several helpers in CallinSetting and nearby classes put a value in a local variable and immediately return it or pass it on. These locals make simple methods harder to read. The methods should return or pass the value directly, with behavior unchanged.

In CallinSetting, the single-index removeSync first sets an empty msg string. It then replaces msg with mCallinSettings.get(index).mNum, stores the result of HttpUtil.getInstance().pushData(27, msg) in ret, and returns ret. The list overload likewise stores pushData's result in ret just to return it. None of these locals does anything, so I return the pushData call directly. In the single-index version I pass mNum straight in. Evaluation order and arguments stay exactly the same: the same code 27, the same number, and the same "@"-joined string with the trailing separator cut off.

I am making the same cleanup in DragGrid's onAnimationEnd, AreaWarmingActivity's reverse-geocode callback, and PublicMethod's commandNetWorkStatus and isNum. A quick check that removal still sends the same payload and returns pushData's code is enough. This is not the place to look at the substring behaviour when the list is empty, which still needs a look separately.